The answer-questions block for the reading lesson is locked inside its own file and has to be built as an object and then invoked, so other screen code cannot drop it into a column like a normal composable. It should be callable directly from other files and look and behave exactly as it does now.

Today AnswerQuestionsContent is a private class that takes the font size state and the parsed questions and implements the composable ColumnScope lambda type through an invoke override. Inside, it draws a Column with a 15dp padding applied before verticalScroll, so the inset stays fixed while the questions scroll. An empty question list leaves only the heading. Because the class is private, code in other files cannot use it. Making a class implement a composable function type is also an unusual shape for Compose, and it forces callers to construct the object and then invoke it.

I'm turning it into a top-level composable that is an extension on ColumnScope. It keeps the same two parameters and the same body, and it is no longer private. Keeping the ColumnScope receiver means it is still placed only inside a column, and the body does not change at all. The reading content can then call AnswerQuestionsContent(currentFontSize, questions) directly in both the split and the stacked layouts. Any remaining call sites that build the class and invoke it need to switch to the direct call, and that still needs a check. Other helpers that use the construct-then-invoke shape, such as TabIndicator or IeltsReadingSurfaceContent, stay as they are for now. A UI test should check that an empty list shows only the heading, that questions render at the current font size, and that the padding stays in place while the content scrolls.